The AR video renderer has three related problems. The camera frame upload can read a pending frame and input size that `setFrameData` is replacing at that moment, which gives torn or wrongly sized YUV uploads. After the GL context is destroyed and a new one is created, the EGL context callback never hears about the new context, because the "already reported" state survives teardown. And after the YUV target is released, the texture may not be rebuilt for the next context. Uploads should be consistent, and context recreation should work the same way as a fresh start.

In the draw path, the code reads `this.pendingFrame` and calls `yuvFilter.uploadFrame` with `i2`/`i3`, which were computed earlier, before `frameLock` is taken. Only `drawToFramebuffer` runs inside the lock. So `setFrameData` can swap `pendingFrame` or change the input dimensions between the read and the upload, or during the upload. The buffer then gets uploaded with sizes that belong to another frame. I'll move the read and the upload into the same `synchronized (frameLock)` block as the draw. Inside it I'll derive the upload width and height from `inputWidth`/`inputHeight`, swapped by `frontCamera`, so that the frame and its size come from one consistent snapshot. I still need to check that `setFrameData` writes both the buffer and the input size under `frameLock`, or this buys nothing. The upload also takes longer to run inside the lock, which is acceptable because `setFrameData` only needs to swap references.

In the per-frame callback path, the current context goes to `eglContextCallback` only while `eglContextSet` is false, and only `setEglContextCallback` resets that flag. The teardown path already tells the callback `onEglContextChanged(null, 0, 0)` but leaves `eglContextSet` true. After a context is recreated, the new context is therefore never reported and the consumer stays stuck on null. Resetting the flag in teardown fixes this, and the comment should say that both places reset it.

Releasing GL resources calls `releaseYuvTarget()` but does not set `yuvTextureDirty`. I'll set it to true there so that the next upload probably reallocates the texture in the new context and does not reuse a dead handle. Tests should check three things: a destroy/recreate cycle leads to a second non-null context callback, the YUV texture is rebuilt after release, and concurrent `setFrameData` calls with changing sizes never produce an upload whose size does not match its buffer.